HapticFeedbackHelper passes bare integers (0, 4, 9) to performHapticFeedback and compares the SDK level against a raw 27. A reader can't tell which feedback each case triggers without looking the numbers up. I want the LONG and SHORT cases to read as the named Android constants they stand for. Device behaviour must stay exactly as it is today.

Today the LONG case calls view.performHapticFeedback(0). The SHORT case checks Build.VERSION.SDK_INT >= 27 and then sends 9 on newer devices and 4 on older ones. Every call is guarded by a view null check. These numbers match HapticFeedbackConstants.LONG_PRESS, TEXT_HANDLE_MOVE and CLOCK_TICK, and API 27 is Build.VERSION_CODES.O_MR1. I'll import HapticFeedbackConstants and swap each literal for its name. The comparison stays >= so the branch boundary doesn't move. I'll also rewrite the comment above SHORT, because it describes the values as numbers and would otherwise disagree with the code.

MEDIUM keeps its 11, which the comment refers to only as "constant 11". I won't name it here without checking which constant it matches and whether that constant needs a higher compile SDK. TEXT_HANDLE_MOVE itself was added in API 27, so the guard also keeps the lint warning away. The compiled values are identical, so runtime behaviour can't change. Any test should only check that each case still passes the same integer on both sides of the API 27 boundary, and that a null view is still a no-op.